The base fragment that the media viewers and other pages extend uses names that say nothing about their meaning. The class, the flag for "this is the current pager page", the checks for "the user actually sees this" and "this and every parent is the shown page", the NSFW query, the back-key handler and the "just shown" callback are all single letters or similar. Every guard in the viewers reads as a cryptic call, which makes the visibility and NSFW logic hard to review and easy to get wrong. Give these members descriptive names, with behaviour left exactly as it is.

The base class in `androidx.fragment.app` tracks a few things for every page. A protected boolean `b` says whether this fragment is the shown page of its pager. `O()` answers whether the user really sees the fragment: it is added, `b` is set, and every parent of the same kind answers the same. `P()` is the weaker check that leaves out `isAdded()` and only walks the `b` chain up through parents. `N()` reports NSFW content or a shown NSFW card, and `X(boolean)` sets the flag. `S()` runs each time the page is shown with a view and passes the call on to resumed, shown child fragments that have a view. `R()` handles the back key, `K()` gives a screen name and `M()` reports whether the page was ever shown. The class's own doc comments already say all of this, but the names hide it at every call site.

I'm giving the class and each member a name that matches its comment: `VisibleFragment`, `shownPage`, `isSeenByUser()`, `isShownPage()`, `hasNsfwContent()`, `setNsfwContent()`, `onShown()`, `handleBack()`, `screenName()` and `wasShownOnce()`. I'm keeping the class in its current package and keeping every signature, modifier and body as it is. I'm not adding new wrapper methods and deprecating the old ones. Old and new names side by side would leave the same confusion in place, and this is a plain compile-time rename with no outside callers to protect.

In this viewer the renames land in a handful of places. Each bottom-bar button listener bails out unless `isSeenByUser()`. Both `loadMedia` calls pass `isShownPage()` as the last argument, so playback only starts on the shown page. The override of the shown callback becomes `onShown()`, still calling super first and then resuming the player. The two calls that open a page in the preferred browser pass `hasNsfwContent()`. `onOptionsItemSelected` and the `setUserVisibleHint` override read the field directly, so they become `shownPage`. I'm keeping them on the field and not switching them to `isShownPage()`. That would also take the parent chain into account and change behaviour, which a rename must not do.

One spot needs care. The `MediaTapEvent` handler returns early when the fragment *is* seen, which is the opposite of every other guard. I'm renaming it faithfully so this stays a pure rename, but the condition deserves its own look afterwards and should not be changed quietly here.

Beyond this file, every subclass and caller has to follow. `MediaViewerFragment` extends the class directly and has the same button guards. `GallarySubmissionFragment` uses `P()` and `N()` through `BasePageFragment`, which probably extends the base too. I also have to find any overrides of `S()`, `R()` and `K()`, and any callers of `X()` and `M()`. A leftover override under the old name would still compile but would silently stop being called. So I'm searching the whole project for each old name, not just relying on compile errors. The base class's own `setUserVisibleHint` or pager code that writes the flag probably needs updating as well.

Behaviour should not change, and the tests should prove that. For the visibility checks: `isSeenByUser()` is false when the fragment is detached, when `shownPage` is cleared, or when any parent `VisibleFragment` is not seen. `isShownPage()` ignores attachment but still follows the parent chain. For `onShown()`: it sets the shown-once state, and it reaches only those children that are of this kind, shown, resumed and have a view. For the NSFW state: `hasNsfwContent()` is true for either the flag or the card. I also want a check that the viewers' button listeners still do nothing on a page that is not shown.